The ad loader and controller constructors give their RequestConfig parameter misleading names, such as adData here and getTimer in several sibling classes. This hides what the argument actually is. The parameter should carry one clear, consistent name across these classes, so readers aren't misled and behavior stays unchanged.

In MultiAdLoader the constructor takes a RequestConfig called adData. It passes it to super, builds adConfigs through PositionHelper.buildPositions using its getName(), and hands the same name to AdLoader3. The argument is a request configuration, not ad data. MultiAdController, AdRequestController and ActivityAdController are worse off, because they call the same RequestConfig getTimer, which reads like a method. I'll rename the parameter to config in all four constructors. That matches the type and keeps the classes alike, which beats picking a separate name in each file.

This is a rename of a local parameter only. The super call, the buildPositions call and the AdLoader3 construction keep the same arguments in the same order. No field is named adData or getTimer in these constructors, so nothing else gets shadowed. Callers pass the argument by position, so their call sites probably don't change. Compiling is enough here. No new test is needed, though existing loader tests should still pass.